The Robolectric tests reset Compose's main dispatcher before each test through a helper that lives in the app's presentation module. That test-only concern should not depend on an app class. Each test should release the dispatcher through the shared screen-driving test library instead, with the same per-test reset behaviour.

Right now NewBuildingsTest, like RealEstateStatisticTest, SellerCabinetTest and VinScannerTest, has a @Before method resetCompose that calls ComposeMainDispatcher.reset() from com.syverix.presentation. That ties the tests to a presentation-layer class that exists only to serve them. The tests already drive screens through com.aldenex.compose.ScreenDriver, so the dispatcher release belongs beside it. I'll point resetCompose at ScreenDriver.releaseComposeDispatcher() and drop the ComposeMainDispatcher import. I keep the @Before hook rather than moving it into a base class like BackendStandInTest, because SellerCabinetTest and VinScannerTest don't extend it.

In the files that only import ScreenDriver.waitUntil, I also need the plain ScreenDriver import. NewBuildingsTest probably has it already. Every caller of ComposeMainDispatcher has to switch together, and whether the old class can then be deleted still needs a check. No new test is needed. The existing screen tests passing in any order, with no dispatcher leaking between tests, is the check that matters.